The music source clients type their local variables and coroutine parameters with unclear internal names such as l4.c_2, l4.a_2, q4.c_2 and o5.e_2. These names say nothing about what the values are. That makes ApiClient and its sibling sources hard to read, and it hides whether `search` and `resolveTrack` really take a coroutine continuation. The same types should be written as the standard list, iterator, continuation and dispatcher types they stand for, in the same way in every source. Behaviour must not change.

In ApiClient, the JSON-array branch gathers strings into a builder from k4.m_2.B() and finalises it with k4.m_2.o. It then walks the result with a ListIterator to drop blank entries. The builder, the final list and the iterator cast all use names like l4.c_2 and l4.a_2. The overrides `search` and `resolveTrack` take a q4.c_2 as their last parameter and hold h5.m0_2.a in an o5.e_2 local. They then hand a ResumableTask (kind 5) or a MusicRequestTask (kind 3) to h5.e0_2.y on o5.d_2.f. From how these values are used, they are probably a list, an iterator, a Continuation and a CoroutineDispatcher.

I will write them as java.util.List, java.util.Iterator, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher. I will not add wrappers or adapters, so the code stays as it is apart from the declared types. Casting a ListIterator to java.util.Iterator always succeeds. I still need to confirm three things: that k4.m_2.B() and k4.m_2.o return something assignable to List, that h5.m0_2.a is a CoroutineDispatcher, and that the MusicSource signatures accept Continuation. Otherwise the overrides stop matching. CustomApiClient, ContentSource, KuwoSource and MetingSource need the same change so all sources agree.

Tests should check that the JSON-array path still drops blank items and keeps their order. They should also check that `search` and `resolveTrack` still dispatch to o5.d_2.f with the same task kinds, and that the hint is still ignored in ApiClient's search.